Names in the server pool are misleading. The map is called serverUrls, but it holds short numeric server ids ("1" to "10") keyed by "q" plus the id, and the locals in releaseServer and initServers say "url" and "removedVal". Readers, and tests that inspect the pool, get the wrong idea of what is stored. The names should say what the values are. Behaviour must not change.

Right now initServers puts String.valueOf(i) for i from 1 to 10 into serverUrls under the key "q" + i. The refresh path takes the head of queue and puts it back the same way. releaseServer looks up the key, pushes the value onto queue, removes the entry, and schedules refreshTask 1800000 ms later. No value is ever a URL, so the name serverUrls is simply wrong. I will rename the map to serverIds, the loop local to id, and removedVal to serverId. The logic stays exactly as it is: the null checks, the "q" prefix and the 30-minute delay.

Because serverUrls is a public field, every caller has to change with it. RecitationTest and AudioRulesTest read it through containsKey and get, and any other users in the project still need to be checked. This fits the wider naming cleanup in AyatPlayer and FileDownloader. The existing tests already cover the behaviour: a released "q5" is still absent 20 minutes later and maps back to "5" after 30 minutes, while an unreleased "q3" stays present. They only need the new field name and should pass unchanged otherwise.